The binding implementation for the forgot-password intro screen compares variable and field ids against bare integers such as 31, 54, 34, 51 and 50. It also notifies property changes with bare integers. These numbers are only correct as long as the generated id table assigns exactly those values. If a bindable property is added or renamed anywhere in the project, the ids can shift. The screen would then silently ignore its item or click handlers, or react to the wrong field. The binding should refer to ids by property name so it stays correct when the id table changes.

Right now `setVariable` matches `variableId` against the literals 31, 54 and 34 to decide whether to call `setItem`, `setSendClick` or `setLangClick`. Each of those setters then calls `notifyPropertyChanged` with the same literal. `onChangeItem` checks `fieldId` against 0, 51 and 50 to set the dirty bits 0x1, 0x2 and 0x10. `onChangeItemPhoneNumber` checks against 0 as well. The numbers are correct only by coincidence with the current BR table. They carry no meaning of their own, and nothing ties 31 to `item` except the `setItem` call in its branch. An unrelated bindable added elsewhere in the app can renumber the table. When that happens, `setVariable` would return false for the real item, or `onChangeItem` would treat a different property as a phone number change. None of that would show up as a compile error.

The fix is to import the app's `BR` class and use its named constants: `BR.item`, `BR.sendClick`, `BR.langClick`, `BR.phoneNumber`, `BR.phoneEmpty`, and `BR._all` for the whole-object case. I prefer this over adding private constants in this class. Local constants would still hard-code the same numbers and would drift from the table in the same way. Using `BR` turns a renumbering into a non-event, and a missing or renamed property becomes a compile failure instead of a silent mismatch.

The dirty-flag bits and the structure of each branch should stay the same. Only the comparisons and the notify arguments change, so the rebind logic is untouched. I need to keep the pairing exact: phoneNumber maps to 0x2 and phoneEmpty to 0x10 here. Both `_all` checks must use `BR._all` rather than 0. The existing comment that field id 0 means the whole item still describes `BR._all`, so it can stay. The sibling bindings do the same thing: `IntroLoginLocalOtpBindingImpl`, `IntroLoginLocalBindingImpl` and `IntroLogin2BindingImpl`, plus probably more. Their comments that list raw ids, such as "31, 34, 39 and 41", become stale and should be trimmed. Any remaining onChange handlers further down in each file still need a look for leftover literals.

A test should set each variable through `setVariable` using its `BR` id and assert that it returns true. It should also confirm that an unknown id returns false. Firing property changes on the `LoginLocal` item for `phoneNumber` and `phoneEmpty` should request a rebind, while an unrelated field id should not.